The file and image helpers are called by many different names across the AI image-to-video screens. One screen asks for a cache directory, another for a "sub dir", another for an "app sub dir", and image loading is split over several near-identical sized variants. The screens all do the same things: resolve a named working folder, download a remote picture, and show a local picture at a fixed preview size. I want each screen to use one shared name per operation, with unchanged behaviour, so the helpers are easier to maintain and the duplicates can go.

In this activity, compressImageForUpload resolves its output folder through FileUtils.getCacheDirectory with the "ai_img_video" name. The remote-image branch builds a "prepare<millis>.png" path under "ai_same_image_to_movie" through the same helper and then calls FileUtils.downloadImage with a MultiCallback tagged 3. The three preview slots, left, middle and right, each render through ImageLoader.loadImageSized, passing ViewSizeUtils.dpToPx(213) and calcImageItemWidth(). None of this is broken on its own. The trouble is that sibling screens do the same jobs under other names: getSubDir, getAppSubDir, loadImageResized, load and loadBitmap. That makes it unclear whether the variants really differ.

The plan is to settle on one entry point per job across the screens. Folder resolution goes to FileUtils.getDirPath, downloads go to FileUtils.downloadFile, and every sized or flagged image display goes to ImageLoader.loadImage. I keep the call sites as they are and change only the method each one targets. I considered a larger refactor, such as a shared base helper for the preview slots, since the left, middle and right branches repeat the same pattern. That would mix a naming cleanup with a structural change, so I leave the branching, the CropImageManager bookkeeping and the local-tag visibility alone.

The risk is behavioural drift hidden behind a rename. I still need to confirm that getDirPath builds the same directory as getCacheDirectory and creates it if it is missing. The ".concat" and "/prepare..." suffix logic assumes a path with no trailing slash, so that matters too. Likewise, downloadFile has to accept the same callback type and report failure the same way as downloadImage. If it threw differently, the catch block that builds failedImage would behave differently. For loadImage, the five-argument form has to keep the same parameter order as loadImageSized. Otherwise the 213dp value and calcImageItemWidth() would swap meaning and the previews would be distorted. Another screen calls loadImage with a boolean as the fourth argument, so there are probably several overloads. Java picks the right one by argument type, but I should check that no int/boolean confusion can arise.

Beyond this activity, the sibling screens need the same treatment so nothing still calls the old names. The old getFileExtension and md5 calls elsewhere move to getExtension and getFileMD5. Once no caller remains, the old helpers can probably be removed from FileUtils and ImageLoader, but I will search the whole project before deleting anything.

A test should pin down that, for a given context and name, the resolved directory string matches what the old helper produced. It should also check that a download into the "ai_same_image_to_movie" folder reaches the callback with the same tag and entity. On the UI side, selecting an image into each of the three slots should still render at the expected size and set the local tag visibility exactly as before.